The low-end home activity, like its siblings, no longer fits the rest of the browser. The screens and web view clients each import DownloadRequest from a different package, and they call the mouse service by different names: release, stopMouse, mouseDown, moveCursor and so on. The app should use one shared download-request type and one vocabulary for showing, hiding and steering the cursor, so the code builds and all screens behave the same when a found video is handed to the player.

HomeActivityLow imports DownloadRequest from tg.zhibodi.browser.download.request. HomeActivity uses capture.model, and the two web view clients use player.request and video.request. The activity asks the request isPlayable() to decide whether to apply the page's quality map, and isVideo() to decide whether to append "视频" to the title. On stop it calls mouseService.release(), while HomeActivity calls stopMouse(). Those names drift, and the code that builds requests in CustomWebViewClientLow already thinks in terms of a direct link and a video-info source.

I'm moving every caller onto one DownloadRequest in tg.zhibodi.browser.core.download. It keeps two flags. isCaptured() reports the direct-link flag, so launchPlayer applies videoInfoList.applyQualityMap only when the address is not a direct link. hasFullTitle() reports the video-source flag, so the "视频" suffix is dropped only for an address taken from the captured video info. The web view client sets these flags with setDirectLink and setVideoSource where it used to call setDirectUrl and setNeedCheckResponse. A shim that keeps the old packages alive would just prolong the split, so I'm not taking that route. On the mouse side, stopMouseService calls hideCursor(). The connection field uses CursorServiceConnection, and both message handlers route 100, 101 and the direction keys to showCursor, hideCursor and onDirectionKey.

The mapping needs checking exactly. The old isPlayable and isVideo both need a look to make sure the direct-link and video-source flags carry the same meaning, or the quality map and the title suffix flip. Tests should cover three cases. A direct-link request must skip applyQualityMap. A video-source request must get no suffix, and any other request must get "视频". After stopMouseService the cursor is hidden and the service is unbound.